The focus listener on the amount-input screen takes its focus flag as a bare `z`, which tells a reader nothing. The same problem runs through the neighbouring consumers: generic names like `bool`, `str2` and `makeText` hide what each value means. Rename these to descriptive names so the branching logic can be read and reviewed without guesswork. Behaviour must stay exactly the same.

In FocusHighlightListener.onFocusChange, the second parameter is called `z`. It decides the branch within both selector cases. When `selector` is 1 and the view gains focus, the remark field is switched to its focused state, and losing focus restores the defaults. When `selector` is 0 and focus is gained, the amount field gets the success background and the colorPrimary label; otherwise the default look comes back and validation runs. Any other selector value throws. The flag is the focus state that Android's OnFocusChangeListener passes in, so I'll name it `hasFocus` and update both `if (z)` checks.

This is a rename only. The selector dispatch, the `throw null`, and every view call stay as they are. I won't restructure the selector branches into separate classes, because that would change more than readability needs. The sibling consumers get the same treatment. In LoaderOrAmountHandler, `bool` becomes `showLoader`, and the two view locals become `amountEdittext` and `focusedEdittext`. In PendingTransactionConsumer, the parameter becomes `value`, which also removes the redundant `str2`/`str3` copies. The string literals passed to the Intrinsics checks must stay unchanged, since they appear in exception messages. No new test is needed; the existing focus and toast behaviour should simply still pass.